The assembler mishandles two things in programs placed low in memory, for example with ORG 0800. Listing addresses lose their leading zeros, so the rows show "801" rather than "0801", and jump targets built from them come out wrong. A jump to a label whose name begins with a letter that makes a longer mnemonic, such as JP END, is read as JPE with operand ND. Both should assemble correctly: four-digit addresses, and JP END emitted as the JP opcode with END's address.

Right now incrementAddress parses the hex, adds one unless the address is 9FFF, and returns Integer.toHexString uppercased, so "00FF" comes back as "100". Any address below 1000 therefore loses its width, and probably everything that splits or compares addresses as four characters breaks. I'll format with "%04X" under Locale.US so the width is fixed and the case is always uppercase, and fix the comment to match. The 9FFF cap stays as it is.

The mnemonic problem comes from matching after spaces have been stripped: the scan that calls mnemonicToOpcode on lines[i].substring(0, j) takes the first prefix that matches, and "JPEND" gives JPE before JP ever gets a chance. Putting the spaces back would mean reworking that whole path. Instead, once a match is found, I'll only reconsider it when the rest of the line is not already one of labelNames. In that case I walk k down from j - 1 while k > 1. I switch to a shorter mnemonic only if its code has an 'A' at index 2, which I take to mark a jump or call that takes an address operand, and only if the remainder from k is exactly a label. That keeps ordinary instructions untouched and means I never drop a longer mnemonic that already leaves a full label. A test with ORG 0800, JP END and END: HLT should check both things: four-digit rows such as 0801 and 0803, and the F2 opcode followed by the operand bytes 03 and 08.